Connection-state checks in the external client classes compare `isConnected()` against bare integers: 0 for connected, 1 for not connected, 2 for connecting. A reader cannot tell which state each number means, and a wrong digit goes unnoticed. The checks should read by state name instead, across every protocol client.

Right now `getServerStateString` and `getServerStateIcon` in the Myspace client test `getConnectHandler().isConnected() == 2` to catch the connecting state. When it matches they return the "protocol.connecting" string or fall back to the superclass icon. Only after that do they check `client.isOnline()`. The same literal 2 appears in the AIM, ICQ, Jabber, MSN, Yahoo, Facebook and iChat clients. The base `ExternalClient` and the reconnector also compare against 1 and 0. Several comments explain what "(2)" means, which shows the literals are unclear.

I'll compare against named constants on `ExternalClientConnect` rather than add helper predicates, because it is the smallest change and keeps every condition as it is. The numeric values must stay 0, 1 and 2 so behaviour does not change. Any other callers of `isConnected()` probably need the same treatment and still need a look. A test should pin down that a connecting handler still yields "protocol.connecting" and the superclass icon, and that this wins over the offline check.